In the option picker dialog, tapping a disabled choice in single-choice mode still shows its radio button as selected, even though the selection is ignored. Also, selections change the underlying options right away, so pressing Cancel does not undo them. The wanted behaviour: disabled entries never look picked, and option state changes only when the user confirms. For example, a complaint type the operator has turned off should never look selected.

Right now the single-choice listener returns early when `item.disabled` is true. The ListView has already moved its checked state to the tapped row by then, so the radio shows as selected while `options` stay as they were. For an enabled row, the listener writes `o.checked` on every `OptionItem` at once. The multi-select listener does the same with `item.checked = isChecked`. So Cancel, or dismissing the dialog, keeps the edits. I'll keep a local working copy, the existing `checked` array, and make every click update only that array. I'll copy the array into `options` in one place, used only by the OK button and by the auto-confirm path before `report()`. Cancel then leaves the options untouched without needing any extra code.

For a disabled tap in single-choice mode I need to know what was picked before. I'll track it in a one-element array seeded with `checkedIndex`. If something was already picked, I re-check that row. If not (the value is below 0), I uncheck the tapped row. In multi-select the existing `setItemChecked` revert stays, and I also reset `checked[which]` so the array matches the list. A test should open a list that has a disabled type with nothing preselected, tap that row, and confirm that `getCheckedItemPosition()` is `ListView.INVALID_POSITION`.